The title-bar save button starts the upload by sending the raw message code 1, and the comment above the handler also cites "what 1". Readers have to guess that 1 means the upload case. The button should name the upload message constant the handler already switches on, so the link is clear and stays correct if that value changes.

Today the R.id.title_right branch of onClick calls handler.sendEmptyMessage(1). The handler's switch matches on named cases such as TO_UPLOAD_FILE. The comment above handleMessage says title_right sends "what 1", which starts the upload. So the link between sender and receiver depends on TO_UPLOAD_FILE probably being defined as 1. That only holds by coincidence. Someone renumbering the constants would quietly break the save button, or route it to some other case.

I am replacing the literal with TO_UPLOAD_FILE. I am keeping the Handler and switch as they are rather than calling the upload method directly. The handler is the path the rest of the file uses, and it is built on the main thread, so its UI work runs there. I also need to update the comment so it names the constant. No change in behaviour is intended. A check should confirm that tapping title_right still reaches the TO_UPLOAD_FILE case. Similar magic-number cleanups, such as the soft-input flag elsewhere, go alongside this.